The listener classes MainActivity uses for the region menu grid and for the "Không" button of the exit dialog carry numbered names such as RegionItemClickListener2 and DismissClickListener2. These names hide which screen each one serves. Give them descriptive names tied to MainActivity so the code reads clearly and can be maintained.

MainActivity wires the menu GridView's item clicks to RegionItemClickListener2. It wires the exit dialog's negative button to DismissClickListener2. Both classes are package-private in sysalin.lottery, and both take the MainActivity in their constructor. The trailing "2" says nothing about their role. It also hints that a sibling class without the suffix exists, probably serving another activity, which makes the two easy to mix up. Naming each class after the activity it serves, as MainRegionItemClickListener and MainDismissClickListener, removes that ambiguity. Their behaviour and the field they hold stay exactly as they are.

Renaming is pure refactoring. Each class moves to a file named after the class, and every place that builds one has to be updated. In this file that means the menuGrid.setOnItemClickListener call and the AlertDialog builder's setNegativeButton. Other references to the old names elsewhere in the package still need a search. There is nothing to test beyond a clean compile and the menu and exit dialog working as before.